The dependency factories have provider fields and constructor parameters whose names don't match what they supply. In ApplicationModuleProvider, a Provider<GoogleAnalytics> is called "component". Other factories have a Gson provider called "scheduler" and an OkHttpClient provider called "logger". These should be renamed to describe their actual types so the wiring is readable and easier to audit.

ApplicationModuleProvider holds a module and a Provider<GoogleAnalytics> named providerOfComponent. The constructor parameter is named component. get() passes providerOfComponent.get() into module.provideTracker on every call. The javadoc also says it fetches "the component" anew. Nothing about a component is involved, so a reader has to check the generic type to learn what is actually injected. I'll rename the field and the parameter to gaTrackerProvider and update the javadoc to say GoogleAnalytics.

This is a pure rename. The field is public and final, so any code that reads providerOfComponent directly probably needs a look. Behaviour is unchanged: get() still asks the provider for a fresh value each time. The same kind of cleanup applies to the sibling factories: ModuleContextJobFactory, ConfigProvider, CacheProvider, LocationHelperProvider, ConverterProvider, InterceptorProvider, RequestProvider and ServiceFactory. Each gets names derived from its provider's type or role. A compile plus the existing graph tests should be enough. No new test is needed beyond confirming that provideTracker still receives the provider's value.